The general file helper class now lives in the shared commons package, under a new class name. The old class in the old util package no longer exists. The backup code in this file still imports the old class and calls it for the path separator, directory copy, timestamp string and directory delete. So this file will not compile. It should use the relocated helper, and database and folder backups, zipping and temp cleanup should keep working as they do now.

DatabaseBackup still imports com.velronia.util.FileUtils and uses it in four places. It takes FILE_SEPARATOR to build the database dump path, the per-folder copy target and the zip destination. It calls copyDirectory to copy each folder in folderList into the temp folder, passing the exclusion filter and true. It calls timestampString to name the zip, and deleteDirectory on tempDst, logging if that returns false. That class has been moved into com.velronia.commons.util and renamed to FileUtil2. The moved file keeps the same public constants such as EMPTY and the same static style. The other callers, BackupPage and Session2, use copyDirectory, deleteDirectory, FILE_SEPARATOR and more under the new name, so the method signatures probably carried over unchanged.

The fix is a straight re-point. I import com.velronia.commons.util.FileUtil2, drop the old import, and replace each FileUtils reference with FileUtil2, keeping the arguments as they are. I could keep a deprecated FileUtils shim in the old package that delegates, but the other callers are already moving to the new name. A shim would just leave two names for one helper. I leave Logger2 alone here, even though the helper itself now logs through LoggingFW. Moving this class's own logging is a separate concern.

Nothing should change at run time if the method bodies moved intact. That is worth confirming for copyDirectory's filter handling and deleteDirectory's boolean result. Any other file that still imports the old class needs the same edit. A test should run the backup against a small folder tree with an excluded entry. It should check that the zip is created under the folder with a timestamped name, that excluded files are missing, and that the temp directory is removed afterwards.